The shared dialog base class is moving to a new set of hook names: `initViews` for view setup, `bindData` for filling in content, `post` for reporting a click result and `dismissDialog` for closing. `CommonDialog2` still overrides and calls the old names, so it will stop compiling, or stop being driven by the base class, once the rename lands. It needs to follow the new names and behave exactly as it does today.

Today `CommonDialog2` overrides `bindViews` and `bindContent`. Its `onClick` reports a result code through `reportResult` and closes through `dismiss`: 1001 for the first operate button, 1002 for the second, and 1000 for the close button. The two operate buttons dismiss only when `dismissOnClick` is set. The close button always dismisses. The base class is being renamed alongside a broader cleanup, which probably includes the settings type that `PrivacyPermissionStore` now returns as `SettingsStore`. Both overrides carry `@Override`, so they break as soon as the old names leave `BaseDialog`. I'll do a straight rename: `initViews`, `bindData`, `post` and `dismissDialog`. I won't add adapter methods that forward the old names, because keeping two parallel APIs would defeat the point of the cleanup.

Everything else has to stay as it is. That covers the order of reporting the result before dismissing, the `dismissOnClick` checks, the early return in `bindData` when `args` is null, and the PatchProxy ids 9357 and 9358. I still need to check whether other `BaseDialog` subclasses and callers of the old names need the same treatment. A test should click each button and check the posted codes and the dismissal behaviour with `dismissOnClick` both on and off. It should also confirm that `bindData` with null args leaves the state set in `initViews` alone: left-aligned content and a hidden close button.